AppUtils uses bare numeric literals in a few places where Android defines named constants. The toasts for "not downloaded" and "download position out of range" pass 0 as the duration. The system-provider check masks applicationInfo.flags with 1. A reader can't tell what these numbers mean without looking them up. The code should say what it means, and the behaviour should stay exactly as it is today.

When a downloaded episode is opened at a position, the helper shows Toast.makeText(..., 0) in three cases. Two are when DownloadManager has no task for the trimmed audioUrl or the task isn't COMPLETED, and the third is when the position is out of range. Further down, the provider lookup breaks out of its loop when (applicationInfo.flags & 1) == 1, which is the test for a system app. Both numbers come from the framework. 0 is Toast.LENGTH_SHORT and 1 is ApplicationInfo.FLAG_SYSTEM, so I'll write those names instead.

I'm only renaming, not changing any logic. The values are identical, so behaviour doesn't change. I'll keep the masked comparison in the same `== FLAG_SYSTEM` form rather than switching it to `!= 0`. For a single bit the two are equivalent, but keeping the original shape leaves nothing for a reviewer to second-guess. No other call sites need to change for this to work. The rest of the file probably has similar bare literals, though, and I should look at those separately. There is nothing new to test because behaviour is unchanged. Any existing tests around the download-position toasts and the provider selection should still pass without edits.